The PDD goods detail screen relies on shared helper and data classes whose names are single letters or short runs of letters (ach, aez, afa, afb, afc, asy, aue, awr), and their setters are overloaded bare letters like a, b and c. Nobody can tell from the fragment which value is the coupon period, which is the rebate, or which call opens the web page. Readable names are wanted for these types and their methods, used the same way in the Taobao and JD detail fragments. How the screen looks and behaves must not change.

Today the fragment sizes its title-bar spacer with asy.e(), opens the "more" popup through awr.a(...), and opens the rights page by passing ach.a().i() to aue.i(...). It keeps its adapter state in fields of types afb, afa, aez and afc. When bound, it fills the aez instance through about twenty one-letter setters. Nothing here is broken at runtime. The problem is that a reader cannot see what any call means without opening every helper, and the same opaque names appear in the Taobao and JD detail fragments too.

The real risk is in the aez calls. The setters a, b and c are overloaded: a takes isTmall, the start time, the red packet and the special text, b takes the tag list, the end time and the "¥"-prefixed rebate, and c takes the share count and the ultimate-rebate flag. Java chooses between them by argument type, so each overload has to get its own distinct name, and every call here has to be matched to the overload it resolves to now. If I map by the letter and ignore the parameter type, the values will land in the wrong fields with no compile error whenever two overloads share a parameter type. The arguments and their order stay exactly as they are. Only the method name each call uses changes, so GoodsDetailInfo receives the same values it did before.

I am renaming the shared types in place, not wrapping them in adapters or aliases with readable names. A wrapper would leave two names for each concept, and the three platform fragments already depend on the same classes, so one rename keeps them all consistent. That is why the Taobao and JD fragments change at the same time: they import the same aez/afa/afb/afc/asy/aue/awr/ach, and once those become GoodsDetailInfo, DetailLabelInfo, ShareData, DetailPicInfo, ScreenUtil, IntentRouter, PopMoreWindow and AppConfigCache, every caller has to follow. NumberUtils.toDouble becomes parseDouble in the same pass, and any other users of that utility across the project still need a look. I leave aew, afd, afe and afk, the ShareData and DetailLabelInfo a(...) setters, and AppConfigCache.a().i() as they are for now, so the scope stays reviewable.

Some edge cases have to survive the rename untouched. The coupon period is still built by concatenating the start and end values with "-", so two null values still produce "null-null". The rebate fields are set only when the parsed rebate is strictly greater than 0, so parseDouble has to return the same value toDouble did for empty or non-numeric input, which is probably 0. The jump offset is still the status bar height plus 48dp, now read as ScreenUtil.getStatusBarHeight() plus ScreenUtil.dpToPx(48.0), and its status-bar part must still equal the spacer height. The picBlock instance has to keep sharing the same picList instance.

I also need to check that the new setter names on GoodsDetailInfo are the ones the adapter's getters read. A rename on one side only would compile against a stale accessor or leave a field empty.

A test should check the price model after binding a known goods detail. Each field has to hold the value it held before, including the "null-null" period and the rebate fields staying at their defaults when the rebate string is "0", empty or unparseable. A second check should confirm that parseDouble and the old toDouble agree on those inputs, and that the rights click still opens the configured URL with the title "权益特权".